When several config files of the same type are imported together, the one with the higher version tag in its filename should be the one kept. Today the tags are compared as plain text, so "10.00" is treated as older than "9.00". The wrong file wins, and the "newer version exists" marking against the active version is wrong too. Numeric version tags should be ordered by their numeric value. Tags that are not numbers should behave as they do now. Equal tags should still flag neither file, and every candidate should still be diffed and listed.

In the import loop, each candidate goes into nodeFiles by config type. If a candidate was already there, the code compares the two getFileNameVersionTag() values with String.compareTo. When the new one compares lower, the previous one is put back. There is a second comparison against activeSourceMetaData.getVersion() that decides setNewerVersionExists(). Both are lexicographic. Character-by-character ordering puts "10.00" below "9.00" because '1' < '9'. The comment above the block even admits this, so it is a known limitation rather than an accident.

I'll add one private static helper that parses both tags as BigDecimal and compares them, and use it at both call sites so they cannot disagree. I prefer BigDecimal to Double because it parses decimal text exactly and has no floating-point rounding. Its compareTo ignores scale, so "9.0" and "9.00" compare as equal. That fits "equal tags flag neither file": neither one is marked as older. Splitting on dots and comparing integer segments would be another option. But the tags look like a single decimal number, and by that reading "9.5" vs "9.10" should compare as 9.5 > 9.10, while segment comparison would say the reverse.

Edge cases. If either tag does not parse, BigDecimal throws NumberFormatException. I catch it and fall back to the old string comparison, so non-numeric tags keep the behaviour they have today. A null tag would now throw NullPointerException from the BigDecimal constructor. That is probably also what the old a.compareTo(b) did when a was null, though a null b is worth a look. The comment needs updating so it describes numeric ordering. Tests should cover "10.00" beating "9.00" for the kept variant, "9.0" vs "9.00" counting as equal, a non-numeric tag pair still ordered as strings, and the newer-version flag against an active version of "10.00".